Share providers can't be built from an Activity: their activity and handler are never set, so the factory has nothing to call. The ResultCallback import also points at the wrong package. Each provider should be created ready to use, with the activity and a working main-thread handler.

ShareBase declares protected activity and handler fields but nothing assigns them, so handler stays null unless a subclass fills it in. Providers such as WeChatShare and FacebookShare keep their own handlers alongside it. I want one protected ShareBase(Activity) constructor that stores the activity and creates the handler on Looper.getMainLooper(). Every provider's public (Activity) constructor, the one ShareFactory calls, goes through it. Binding to the main looper rather than the current thread's looper means posts land on the UI thread even if a provider is built off it. Putting this in the base, not in setters, means no provider exists with a null activity or handler.

If ShareBase has no other constructor, the implicit default one goes away. Then every subclass must declare a constructor that calls super(activity), which I still need to check across all providers. The import has to move to app.callback.ResultCallback, here and in the callback classes. A test should pin down that a newly built provider holds the activity it was given and that its handler runs on the main looper.